The reward-video loader no longer builds against the current helper classes. Its server-to-server bidding callbacks hand success and failure to the main thread through a posting method that does not match the poster's API. The loader also offers subclasses no shared way to report a loaded ad's bid info. It should compile again and keep delivering bidding results on the main thread.

In BaseRewardVideoLoader, the GDT S2S bidding callback wraps two paths in a main-thread hop. handleSuccess posts handleResponse(resp), and reportFailure posts handleFailure(s, s2). Both use MainThreadPoster.post, which does not line up with the poster's current entry point. postMain is the method to call. The behaviour stays the same: the lambdas, the timing check against 1700818668831L around each post, and the work done afterwards are left alone. The file also needs Md5Utils from com.syvetor.base.utils imported. Probably something in the class already refers to it, and the same import goes into the other loaders and the bid manager.

Bid info needs a hook on the base class. GdtNativeExpressAd overrides a method for it, so the base must declare one. I'm adding a protected extractBidInfo() that throws Throwable and returns null, because the base holds no ad of its own. I'm not making it abstract, so every other reward-video subclass keeps compiling without a stub. The cost is that callers must treat null as "no bid info" and catch the Throwable. Call sites still need a look to confirm they do. A test should check that a bidding success and a bidding failure each reach the main thread exactly once, and that the base loader's bid info comes back as null.